The live audience screen recognises the "buy product" event by comparing against the bare number 68200. Anyone reading or changing it can't tell what that number means or where else it is used. It should use the project's shared named event code, with identical behaviour.

In userEventBus, LiveAudienceActivity checks whether pMessageEvent.getType() equals the literal 68200. If it does, it casts the event object to a List of ProductInfo, and if the list is non-empty it loops over the products. The comment above says each product that passes checkProduct is announced to the room as custom type 9. Hard-coding the number means this check can quietly drift from whoever posts the event, and a reader learns nothing from it.

I plan to compare against CommonEvent.LIVE_BUY_PRODUCT from the shared constants class and add the import. I'm not defining a local constant in the activity, because that would just move the duplication. Only this activity changes, so I still need to confirm that LIVE_BUY_PRODUCT already exists and equals 68200. Otherwise the handler would stop firing. The senders are probably worth switching to the same constant as well. The comment still cites 68200, which stays accurate as long as the value matches. A test should post a MessageEventEntity of that type with a product list and confirm the loop runs, and confirm that other types are ignored.